SavedSearchRedirector still takes the old tracker type, AnalyticsTracker2, and the older MarketApi. The rest of the codebase is moving to the shared AnalyticsTracker and the merged API. The redirector should accept and hold those types so that callers and dependency wiring stay consistent.

Right now SavedSearchRedirector keeps a non-null AnalyticsTracker2 and a non-null MarketApi. Its constructor null-checks both through Intrinsics and then assigns them to fields. Elsewhere, the sponsored content factory, the VIP bids helper, SearchAnalyticsTracker and MyMpRedirectHandler are switching their tracker to com.evtetec.android.core.tracking.analytics.AnalyticsTracker. Whatever builds this redirector will probably hand it the new tracker and the merged API, so the old parameter types would stop compiling. I will change the field and constructor types to AnalyticsTracker and nl.brisabex.android.apis.MergedApi. I will also import them, together with the NonNull/Nullable annotations and Intrinsics the file relies on.

The null checks and field assignments stay the same. I keep the plain constructor instead of adding an adapter or overload, so only one tracker type is in circulation. I still need to confirm that MergedApi offers every method the redirector calls on the api, and that sendPageView on AnalyticsTracker has the signature this class expects. The call sites and DI bindings that construct the redirector need updating too. A test should build the redirector with mocks of both new types and check that redirecting a saved-search Uri sends the expected page view and calls the api.